The playlist expansion path in this playlist manager re-checks for null on values the surrounding code has already dereferenced or relied on. These dead guards add nesting and suggest that a missing playlist could be handled there, which misleads readers. Remove them so the flow reads plainly, keep behaviour unchanged, and match the cleanup going into the other playlist managers.

In the expansion branch, the code first checks for cancellation. If the expansion is cancelled, it calls broadcastError(null, playlist.id) and returns. The next branch is then guarded by else if (playlist != null). That condition is assumed true at this point, because the cancelled branch dereferences playlist.id without a check. The else-if only hides that fact and implies an unhandled third case. Later, after setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist), the PLAYLIST_EXPANDED_BROADCAST intent is built inside an if (expandedPlaylist != null) block. I want to flatten both guards. A plain else goes in place of the else-if, and the broadcast block is unwrapped.

The broadcast block needs more care than the else. If the Resources lookup returned null, or the expander produced nothing, then expandedPlaylist could still be null when the code reaches this point, and expandedPlaylist.id would throw. Before removing that guard, I need to confirm that the lines between the two hunks already exit on a null expandedPlaylist. If they do not, the guard has to stay. The order must stay the same: loadedPlaylist is assigned before sendBroadcast, and the save still follows the broadcast. A test should expand a playlist and check that getLoadedPlaylist returns the expanded playlist when the broadcast arrives. A second test should cover a cancelled expansion and check that it still reports CANCELLED_EXPANDING.